Several bugs in the report data source make report generation misbehave. A halted report can keep looping while the totaller catches up to the stop record. Record alerts keep being evaluated after a record has already been rejected. Refreshing with shared data can fail when no controller exists yet. Group alerts of the same priority are grouped wrongly. Opening a rowset fails outright when assertions are enabled. Reports should stop promptly when halted, apply alerts correctly, and open rowsets normally.

The first-pass catch-up loop before translating the stop record number checks only isCancelled(), firstPassFinished and whether the totaller has collected enough records. A halted report isn't cancelled, so the loop keeps calling doFirstPass in BATCH_SIZE steps. Adding !isHalted() to the condition fixes that, and I'll leave the cancel path alone. In the record alert loop, the loop keeps going after keepRecord turns false. Adding keepRecord to the for condition stops evaluating condition formulas for a record that is already dropped. I'm guessing the loop body can clear keepRecord, but I should check that before relying on it.

The group alert do/while is wrong in a quieter way. It compares the priority of the alert it just applied, groupAlert, with targetPriority, not the priority of the next alert. Since only the first alert was picked for matching, the check fails only after an alert of another priority has already been applied. The test has to look ahead with getReportDefinition().getAlert(lastAlertIndex, false) after the increment. I keep the do/while form so the first alert is always applied.

On the shared-data path, setUpAlertDataSource(getEffectiveDataSource()) probably assumes controller has been created. So I call createController() first when controller is null, rather than guarding inside setUpAlertDataSource, because the rest of the refresh probably expects a controller too. The stray assert false at the top of openRowset breaks any run with assertions enabled. It has to go.

Tests should cover these. Halting during the catch-up loop should end it. A rejected record should skip its later alerts. A group should apply only same-priority alerts and then stop at a lower one. Refreshing shared data without a controller should work. openRowset should succeed with -ea set.